Today the web pay page's address carries only the fee to pay for an order, not its order type or total fee. The page therefore cannot tell a plain recharge from other orders, or how much the wallet covers beyond the fee. Both values should travel with the rest of the order.

PayParameters joins a fixed list of fields with '|' and encodes them as URL-safe Base64 without padding. The list is the pay id, timestamp, nonce, pay mode, app id, user id, session, order id, product name, OrderInfo.getActualPay() and the app name. Only the amount still to pay is sent, so the page cannot learn the full order. The tests now expect a recharge paid partly from the wallet to charge the rest and credit the whole amount. To get that right the page probably needs the order's total fee and its type. I will append String.valueOf(OrderInfo.getOrderType()) and String.valueOf(OrderInfo.getTotalFee()) after the app name.

Appending keeps every existing position unchanged. A reader that splits by index still gets the same first eleven fields. The page and the test server that decode this string still need a look, so that they read the two new trailing fields. A field containing '|' would still break the split, as before. I will also update the class comment to list the new fields. A test should decode the address and check that the order type and total fee are there. It should also check that a web pay with a wallet part leaves the wallet empty and credits the full balance.